The Bluetooth scanner connection mishandles incoming data and connection lifecycle. When a single read delivers several scans, or a scan whose terminator is not the last character, scans are merged, truncated or lost. After a failed connection attempt, the connect thread carries on as if it had succeeded. Reconnecting can leave an earlier attempt running, and a read error leaves the socket open. Each scan should arrive intact and separately, and a dead connection should be cleaned up.

Today the read loop appends each chunk to `input` and, if the chunk contains "\n" or "\r", broadcasts everything except the last character of the buffer, then clears it. That only works when exactly one scan arrives and its terminator is the final byte. Two scans in one read become one string with a separator in the middle. A "\r\n" pair split across reads yields an empty or mangled scan. Bytes after the terminator are thrown away. I'll instead loop over the buffer: find whichever of "\n" and "\r" comes first, broadcast the text before it, delete through the terminator, and repeat until no terminator remains. Any leftover partial scan stays in `input` for the next read. Empty segments, such as the gap inside "\r\n", are skipped so no blank scans go out. A test should feed combined scans, CRLF split across reads, and trailing partial data, and check the exact sequence of broadcasts.

For the lifecycle: the catch in the connect thread calls `cancel()` but then falls through to the "connection succeeded" work, so it needs to return. On an IOException in the read loop I'll also close the socket before breaking, logging any close failure. Both `connect` and `connectWithRetry` should cancel any existing `connectThread` before starting a new one, so two attempts never race for the same device.